DeviceActivator passes a bare integer, 1, to the request builder to pick the HTTP method. A reader cannot see at a glance which verb that means, and similar bare numbers appear across other network controllers. The call should state its intent plainly, with no change to behaviour.

DeviceActivator builds its activation report through requestBuilder() with a JSON body and calls Method(1). The 1 probably maps to Volley's POST, since the builder sits on BaseNetController and the sibling controllers use the same numbering. The number is still opaque, so a reviewer has to know Volley's internal codes to confirm this sends a POST. I will import com.android.volley.Request and pass Request.Method.POST, which holds the same value, so the request on the wire should not change. I prefer this to a local constant because Volley already owns the meaning, and keeping to its name avoids drift.

SensorsDataClient, DeviceActivateNetController and UserNetController get the same treatment. In UserNetController, 0 becomes GET and 2 becomes PUT. The literal Calendar field in ScreenSessionTracker and the SDK version literals in NotificationPermissionUtils also move to named constants. A test only needs to check that the builder still receives the POST value for this call.